The argument-unpacking code for event dispatch in the TopupKwh frame is hard to follow because its locals are called str, str2 and objArr. A reader has to trace each cast back to arg2, arg3 or arg4 to learn whether a value is a component name, an event name or the argument array. This makes dispatch bugs easy to introduce and hard to review. The locals should say what they hold, and dispatchEvent and dispatchGenericEvent must keep exactly their current behaviour and error reporting.

In apply4, the dispatchEvent case casts arg1 to a Component, arg2 to a String, arg3 to a String and arg4 to an Object[]. Each cast sits in its own try block that throws WrongType with the procedure name and argument position. The values then go to $main.dispatchEvent, and the boolean result is wrapped as Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case reuses the same locals differently. It puts arg2 into str, passes arg3 through as a flag that is on unless it is the shared #f instance, and puts arg4 into objArr. So str means the component name in one case and the event name in the other. That reuse is the main source of confusion.

My plan is to rename the three shared locals rather than declare a separate set inside each case. They are declared once above the switch, and the cases assign them without block scoping. Keeping one set avoids restructuring the switch. I will use componentName and eventName for the two String locals and args for the array. dispatchGenericEvent has no component-name string, so its arg2 goes into eventName, which is what the value actually is. eventName therefore comes from arg3 in dispatchEvent and from arg2 in dispatchGenericEvent. That is fine because the name now matches the meaning in both places. The Boolean.FALSE identity check and its comment stay as they are, and the addToComponents case is untouched. Alongside this, I am dropping the pointless aliases of symTopupKwh and symWebViewer1 in the form class, in the same spirit.

Nothing about behaviour should move. A test should confirm that dispatchEvent still returns Boolean.TRUE or FALSE according to $main's result. It should also confirm that a bad argument still raises WrongType with the same procedure name and position, and that dispatchGenericEvent still treats only the shared #f as false.